Two methods in this activity show a short "not playing" message in a snackbar, once in the normal branch and once in the exception handler. Each copy holds the snackbar in a local variable with the cryptic name `_snak1`, which reads like a typo and makes the code harder to search and understand. Please give that local a clear, descriptive name in all four places. The snackbar must keep its event name, message, duration and anchor view, so users see exactly what they see now.

Two methods follow the same pattern. In one branch they start the `music` activity, set `main._exitflag` to 1 and finish the current activity. In the `else` branch they build a `SnackbarWrapper`, initialize it against `mostCurrent._activity` with a fixed message and `DURATION_SHORT`, and show it. Each method's `catch` block records the exception through `processBA.setLastException(e)` and then builds and shows the same snackbar. So there are four copies of the same three statements, all using a local called `_snak1`.

Nothing is broken at runtime. The problem is the name. `_snak1` looks like a misspelling, and the trailing digit suggests there is a second snackbar somewhere when there is not. Anyone searching the file for "snackbar" will not find these places. I want a name that says what the object is, and `_snackbar` does that while keeping the leading underscore the rest of the file uses for locals and fields.

The one thing I must not touch is the string "snak1" passed as the second argument to `Initialize`. It is probably the event prefix the wrapper uses to dispatch callbacks, so renaming it could quietly unhook any handler named after it. I still need to check whether such a handler exists, but keeping the literal costs nothing, so it stays. The message text, the anchor view cast from `mostCurrent._activity.getObject()` and the duration all stay exactly as they are. `DURATION_SHORT` is reached through the instance, and I keep it that way, only switching the qualifier to the new variable name so each copy refers to its own local.

I considered going further and pulling the four copies into one helper method, since the duplication is obvious. That would change the structure of the methods and the shape of the exception path, and would probably have to be redone in any other class built the same way. The request is about readability of the name, so I limit myself to the rename and leave consolidation as a separate decision.

On scoping, each declaration sits in its own block: one inside the `else` and one inside the `catch`. Giving them the same new name therefore creates no clash within a method. I also want to be sure nothing else in these methods is already called `_snackbar`, and the parts of both methods I am editing contain no other use of that name. Nothing outside these locals refers to them, so no other part of the file should need to change, though a quick search for `_snak1` afterwards confirms no reference is left behind.

For verification, the class must still compile. A manual or instrumented check should then trigger both paths in each method, the `else` branch and a thrown exception, and confirm that the same short snackbar with the unchanged message appears over the activity. If there is an event handler tied to the "snak1" prefix, it should still fire, which confirms the event name really was left alone.